The pager and picker code reads scroll state through an internal pager model with opaque field names (like `d.b`). It should instead read from Compose's standard lazy list state, so the first visible index, offset and scroll-in-progress have clear names and can be maintained.

Today `ValueProvider` holds a `PagerModel` and, for kind 0, reads the first visible item index through `source.d.b` cast to `MutableIntState`. For any other kind it returns `source.targetPage.value()`. The neighbouring classes (`CyclingDisposable`, `ComposableSwitchLambda`, `SelectionSupplier`, `TimePickerCallback`, the picker dialogs) read the same state through equally unclear accessors such as `d.b`, `d.c` and `h.b()`. The state is moving to `LazyListState`, created via `rememberLazyListState`, so every consumer has to change together or the types no longer line up.

In this class I switch the field and constructor to `LazyListState` and read the index from `scrollPosition.index`, keeping the `MutableIntState` cast. The default branch still calls `source.targetPage.value()`. It is unclear whether `LazyListState` offers a target page in that form, so I need to confirm it before relying on it. Whatever calls the constructor must pass the new state. A test should check that kind 0 returns the first visible index after a scroll.